Clean up the grid and autocomplete adapters. They use opaque local names like `rmp` and `rm`, build a throwaway `View` that is overwritten at once, and carry redundant casts. Readers stumble over this noise. Behaviour must stay exactly the same.

In GridMenuAdapter, `getItem` stores the looked-up entry in a local called `rmp`. It returns null when `menuList.get(position)` throws a JSONException. Its meaning is unclear from the name, so I rename it to `item`; the lookup and the null-on-failure path stay as they are. In `getView`, the non-recycled branch assigns `gridView = new View(mContext)` and then immediately reassigns it from `inflater.inflate(...)`. That first object is dead work, so I drop it. In the recycled branch, `(View) convertView` casts a value that is already a View, so the cast goes. The tag check against `menuList.opt(position)` and the `setTag` call are untouched.

The sibling adapters share the same pattern: GridPointProductAdapter, GridChannelAdapter, and the City and Location autocomplete adapters. They get the same renames, with `rm` becoming `rows`, plus, in the two grid adapters, the same removals so they stay consistent. SmallCaptureActivity's temporary local collapses into a direct return. Nothing observable changes, so existing tests should simply still pass. If I add one, it should pin down that `getItem` returns null for an out-of-range position.